Several methods in the download controller, and accessors used across presenters, adapters and activities, carry a stray "2" suffix: destroy2, isComic2, getContext2. The names are confusing and do not match the conventional names that callers and the controller's own logs expect; the log line in destroy2 already says "destroy()". The methods should go by their plain names (destroy, isComic, getContext), with every caller updated so the project builds, and with no change in behaviour.

In DownloadController the teardown method is named destroy2 while its first log line reads ">> destroy()". The private helper that tells webtoon from e-book is isComic2. It is called from the single-item branch that decides between running the viewer and showing the download popup, and from downloadAfterPopup. The suffix says nothing about what the methods do, and it makes the code harder to search and read. The same suffix shows up on getContext2, which presenters and adapters call to resolve string resources and to check whether a package is installed.

I'm doing a pure rename rather than adding the plain names as delegating aliases. Aliases would keep two names for the same thing and leave the confusion in place. Because isComic2 is private, renaming it only touches the two call sites in this class. I have to keep the local variable isComic inside the method as it is; a local can share a name with a method in Java, so nothing clashes there. destroy2 is public, so I still need to check every external caller and any interface it might be meant to satisfy. getContext2 is defined on the base presenter and related types, and I'll update it there together with all its callers in the presenters, adapters and activities. I also need to check that a plain getContext does not collide with an inherited method that has a different return type, for example on the fragment.

No logic changes, so the test is mainly that everything compiles. Beyond that, the popup-versus-viewer choice and the category-based comic detection should behave exactly as before.